In the application class, the code that schedules stopping the chat service one minute after disconnect keeps its time unit in a separate throwaway local variable. The delay should be stated directly where the timer is built, so the one-minute intent reads at a glance, with behaviour unchanged.

When the app schedules the service shutdown, it first disposes any previous pollDisposable and clears it. It then declares a local TimeUnit set to MINUTES and a local Scheduler from Schedulers.computation(), and builds Completable.timer(1L, unit, scheduler). The timer subscribes on the computation scheduler, observes on the Android main thread, calls stopService on completion and sends errors to ChatDisconnectErrorConsumer. The unit variable is used only once and is never reassigned. It puts space between the "stop the service after one minute" comment and the value that makes it true.

I will pass TimeUnit.MINUTES inline and drop the local. I keep the scheduler local because it is used twice, for timer and subscribeOn, and the comment above refers to it. The delay stays 1 minute, and the threading and error handling stay the same, so nothing else needs to change. A test with a test scheduler could check that stopService runs only after one minute of virtual time, but this is a pure readability cleanup.